The photo pager has two faults. If listing the photo folder fails, the list of photos stays unset, and the pager can crash when it asks how many pages to show. Deleting a photo ignores whether the file was actually removed: the entry disappears from the pager even when the file is still on disk, and it comes back on the next visit. A failed listing should give an empty pager, and a photo that cannot be deleted should stay listed.

Today `photoPaths` starts as null and is only replaced by `AppUtils.listFiles(AppMain.storageDir)`. When that call throws, the catch logs the exception and the field keeps its old value, which is null. The comment in `getCount()` already admits it needs a non-null list. The simplest fix is to start the field as an empty `ArrayList`. A failed listing then leaves an empty list, and the comments on the load and in `getCount()` should say so. I prefer that to null checks in the adapter, because every other reader of `photoPaths` would need the same guard. The delete path calls `new File(filename).delete()` and ignores the boolean. It then removes `photoPaths.get(currentIndex)` from the list anyway.

I could skip the list removal with an if/else. But throwing an `IOException` when `delete()` returns false stops the code right after the file call, so the list removal and the pager updates below it never run. Probably an existing handler around this block catches the exception. I still need to check that handler: it must report the failure and must not touch the list or the adapter. A test should make a file impossible to delete and then check two things: the file still exists, and the pager's count is unchanged. A second test should make the listing throw and check that the pager opens with zero pages instead of crashing.